When scanning WeChat/QQ folders for printable documents, a file whose name has no dot can crash the list building: computing the title throws instead of producing one. Such a file should get its full name as its title, and the scan should keep going.

Right now the title comes from substring(0, lastIndexOf(".")) on the file name. When the name contains no dot, lastIndexOf returns -1 and substring throws, which probably aborts the whole loop that fills documents. The comment next to it says checkIsFile already requires a matching extension. That should rule out a dot-less name, but I still need to check how checkIsFile matches. If it tests by endsWith or by a loose comparison, a name like "pdf" with no dot could get through. Either way, the title code shouldn't rely on that precondition.

I'll keep the fix local: if lastIndexOf(".") is below zero, use the whole name, otherwise strip the last extension as before. "Report.v2.pdf" still becomes "Report.v2". A name ending in a dot gives everything before that dot, and a leading-dot name like ".pdf" gives an empty title, which is unchanged from today. A test should pin down the dot-less case, the multi-dot case and the plain case.